The print branch of the job's run method is hard to read. It opens by copying several of the job's own fields into locals, some under a different spelling (requestID next to the field requestId, resourceID next to resourceId). So the same value goes by two names in one method. The preview path also passes a bare 2 as the Base64 flag, which says nothing to the reader. I want this branch tidied so each value has one name and the encoding flag states its meaning. Behaviour must stay exactly the same: results, errors, duplicate handling and preview output.

In the kind 0 case, run casts owner to CheckoutSession and then makes local copies of data, callback, requestId, action and resourceId. Two of these take a different spelling, requestID and resourceID. After that the branch uses only the locals. Those names feed into requestSession, postResult, the resource_id check against the receipt, and the sha256Hex input that builds printKey. Because the locals only shadow or rename the fields, a reader has to keep checking whether requestID and requestId are the same thing. In this method they always are.

My plan is to drop those five alias lines and let the code read the fields directly. Every use of requestID becomes requestId and every use of resourceID becomes resourceId. The data, callback and action locals already share their field's name, so their uses stay as written and simply resolve to the fields. I keep the extra and timestampMs locals. extra needs a cast from the field's type to String. timestampMs renames timestamp and appears in several calls, so keeping it avoids widening the change.

The alternative the code suggests is to keep the locals and just fix their spelling. That keeps a block of lines that does nothing but copy values that are already in reach as fields. Removing it is the smaller and clearer state. The one thing the copies did was freeze the values at the start of the branch. Reading the fields directly is only equivalent if nothing changes them while run is executing. I expect they are set once when the job is built and never reassigned, but I still need to check the field declarations and any setters, ideally confirming they are final. If any of them can change during run, I have to keep a local for that one.

Separately, the preview path calls Base64.encodeToString with a literal 2. On Android that value is Base64.NO_WRAP, so using the constant keeps the output byte-for-byte the same: no line breaks in png_base64. It just says so. Nothing else in the preview result changes: the width of 464, the bitmap height and the operations array stay as they are.

The catch block sits on the same path. It builds the error message from written and e.getMessage() and posts it through postResult. It now uses requestId and callback from the fields, and it still runs inside the same scope, so the names stay in reach there. The comment on the catch that mentions inserted, printKey and receiptNo still holds, because those locals are not touched. I also need to make sure no other code in this method, outside the hunks I'm editing, still names requestID or resourceID, or the build will break. A search within the file settles that.

No behaviour is meant to change, so tests should pin down what the branch already does. A prepare action should call requestSession and answer ready with the same request id. A receipt whose resource_id doesn't match should be rejected with the same message. The preview should return png_base64 with no newlines. A repeated print key should return duplicate. A failure before and after a write has begun should produce the two different message prefixes. Running these before and after the cleanup and getting the same results is the check I want.